The login screen's mode flag and the auth repository's sign-in methods have misleading names. The register-mode flag is called "password visible", and the method named register actually logs in. Names and comments should match what each does, so the code stops misleading its readers.

The submit step works, but its names hide how. When `isPasswordVisible()` is true it calls `session.signInWithToken` with the name, and that calls `api.register`. Otherwise it calls `session.register` without the name, and that calls `api.login`. The repository's `login`, meanwhile, calls `api.changePassword`. The comment above the branch even says a visible password selects login, which is the opposite of the truth. The flag also drives the name field, the password hint, the submit label and the 8-to-128 length check. So it is plainly a register/login mode, not password visibility.

I will rename, not rewire. Today's behavior is right, and swapping call targets would break it. The flag becomes `registerMode`. The repository names become `register` (with displayName), `login` and `changePassword`. Every caller has to follow: the compose lambdas, the segmented buttons (whose comment still talks about hidden/visible and needs a look), the resume continuation, and the tests. Tests should pin three things: register passes the name, login with a wrong password gives 401 and leaves the user signed out, and login trims the email.